In BaseRenderer.readSource, the DecoderInputBuffer calls use opaque names: a one-letter method that checks for end of stream and a one-letter field that holds the sample time. Give these members descriptive names so the stream-offset and end-of-stream logic reads clearly and is easier to maintain safely.

Right now readSource calls decoderInputBuffer.g() to decide whether the buffer marks end of stream, and it adds streamOffsetUs to decoderInputBuffer.d. The comments beside these calls explain their meaning, for example that a time of 1000 becomes 6000 with an offset of 5000. The code itself does not say it. I want the member names to say it: isEndOfStream() for the check and timeUs for the sample time. This is a pure rename. The flow stays the same: readEndOfStream is set on end of stream, a non-final stream reports -3, and otherwise the offset shift is applied.

I rename the members on DecoderInputBuffer itself rather than adding wrapper accessors next to the old ones. Two names for one field would invite mismatched use. That means every other caller of g() and d in the project has to be updated too, and I still need to find them all. Any subclass that overrides g() also needs a look. A test should check that a -4 read adds streamOffsetUs to timeUs, and that an end-of-stream buffer sets readEndOfStream.